Two accessors on the player class have names that hide what they do. The method that grants skill points is called as if it gave some separate "bonus" points, and the story-step getter and setter are named as if they returned a type. Every caller, including the purchase screen's gold-and-points grant and the tests, reads wrongly because of this. The methods should be named for the skill points and story step they actually touch, with no change in behaviour.

In Player2, addBonusPoints only increments the skillPoints field, and getType/setType read and write storyStep. The players of these names prove it: InventoryScreen2 switches its task status text on getType, StageScreen picks cutscenes from stage id and getType, and CharacterInfoTest calls addBonusPoints and then reads getSkillPoints. I am renaming these to addSkillPoints, getStoryStep and setStoryStep. I am not adding the new names beside the old ones, because that would leave two names for one thing. Renaming in place is purely mechanical, so the compiler catches any caller I miss.

In PurchaseScreen, the four copies of the case 2 branch each add 5000 gold and then grant points before calling Globals.instance.onSkillPointsBought. Each copy only needs its call switched to addSkillPoints, and the gold and callback lines stay as they are. The other callers to update are CombatSprite, GameState, InventoryScreen2, StageScreen, and the test Fixture, TitleTest and CharacterInfoTest. A few comments in InventoryScreen2 still say "type", and those probably need a look too. The existing tests should pass unchanged apart from the renamed calls. No new test is needed, since nothing behaves differently.